Sharing a news summary from the news detail screen in the child app tags the share with the module name "news_education". That is the wrong module for this app, so shares are attributed to the education variant. They should carry the child app's news module name, "news_child".

In onShare, NewsSummaryDetailActivity builds a ShareObject whose first argument is the hard-coded module key "news_education". The rest of the arguments are correct and should stay exactly as they are. The title comes from the object. The description falls back to the fixed promotional sentence when descriptionSummary is empty. The link points at OfficialEducation.URL_FILE plus news.html with the id, from=app, m=news and the authed userId. This activity lives in the child app, so the module key is simply the wrong literal. Probably it was copied from the education build's equivalent screen. The fix is to change the string to "news_child" and leave everything else alone.

I won't turn it into a shared constant or look it up from the app flavour. Nothing nearby suggests a central registry for these keys, and a one-word literal fix keeps the change minimal. Whatever consumes the module name, probably SharedActivity or the share/collect backend, still needs a look to confirm it accepts "news_child". A test should start the share from this screen and check that the ShareObject extra passed to SharedActivity reports "news_child" as its module. It should also check that the URL and the description fallback are unchanged.